The paste button's click handling lives outside the clipboard paste sheet, and it needs the converter view model that the sheet shares with its activity. Today the sheet keeps that view model private, so the handler cannot reach it. The handler should use that same shared instance.

Today the fragment holds `viewModel` as a private property delegated to `activityViewModels()`. Only the fragment can read it, and here it is used to fill the button text from `searchQuery`. The button's listener is a separate `ClickHandler`, built with the clipboard, the number 6 and `this`. So the fragment reference is the handler's natural route to the view model, but the private property blocks that. Making the property public would expose only a getter. Instead I expose the `Lazy` itself as a `@JvmField`. Other classes then read the field directly, and the view model is still resolved on first use rather than when the fragment is built. That matters because the activity-scoped lookup needs the fragment attached.

The cost is that uses inside the fragment must go through `.value`, which includes the `getString` call for the button text. The handler also needs to read `viewModel.value` through the fragment; I still have to check how it gets at the fragment. Reading `value` before attach would fail, but clicks only arrive after the view exists, so this should be fine. A test should show two things: the button text still includes the search query, and clicking the button acts on the same view model instance the activity holds.